The order query view model still leans on a set of project-local helpers for an empty starting list, dash stripping, building the request parameter map, sizing the converted list, and the list-not-empty mapping. Those helpers only mirror what the Kotlin standard library already provides, and the order activities and order detail view model are moving off them. This view model should do the same while behaving exactly as before: it starts with an empty list, sends userId, startDate and endDate with digit-only dates, and reports hasDataList as true only when orders are present.

Today QueryOrderViewModel seeds _items with EmptyItemList.INSTANCE and derives hasDataList with Transformations.map over items using MappingFunction.LIST_NOT_EMPTY. The request parameters strip dashes from a date seven days back and from today's yyyy-MM-dd date with TextUtilsKt.replace, then wrap userId, startDate and endDate in ValuePair objects passed to MapUtils.createMap. updateItems presizes its OrderItem list with CollectionUtils.sizeOf. Each of these has a direct equivalent in the Kotlin standard library: CollectionsKt.emptyList, StringsKt.replace with ignoreCase false, MapsKt.mapOf with kotlin Pair, and CollectionsKt.collectionSizeOrDefault. The surrounding code is already moving to them, since the order activities now use emptyList() and mapOf, and QueryOrderDetailViewModel presizes with collectionSizeOrDefault.

The hasDataList mapping needs the most care. MappingFunction currently implements only ListInvoker, and its invoke throws an IllegalStateException for every kind it has not been given. I am making it also implement Function1 and adding the list-not-empty case, which returns true only for a non-empty list. Here I pass LIST_NOT_EMPTY to Transformations.map as a raw Function1. I prefer that to writing a separate lambda in this class, because the shared LIST_NOT_EMPTY instance is probably referenced elsewhere, and this way it stays the single definition.

On edge cases: collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. Since list is a List, the initial capacity is exact. mapOf with several pairs keeps insertion order, so the three keys come out in the same order they are written. The replacement is case-sensitive and removes every dash, so a yyyy-MM-dd text still becomes yyyyMMdd. The end date is still formatted with the device's default locale and time zone. hasDataList still emits only while something observes it. The other changed files already switch to the standard calls, and I still need to check that nothing else in the project depends on the old helpers before they can be dropped.

A test should confirm that a new view model holds an empty list and that, with an observer attached, hasDataList is false at first, becomes true after updateItems receives at least one ResponseQueryOrder, and returns to false when updateItems is given an empty list. It should also confirm that the parameter map has exactly the keys userId, startDate and endDate, and that both date values are eight digits with no dashes.